The favourites navigation in DrawView uses misleading names. isFirstFavorite, isNextFavorite and isLastFavorite read like boolean checks, but they are searches that return a screen number and store it in a field. "Last" is also wrong for the method and the lastFavorite field: it finds the previous marked screen, not the final one. The names should say that they search, and "previous" should replace "last", so readers of the touch handling and tests are not misled. The favourites behaviour must stay exactly as it is.

Right now DrawView has three favourites searches with "is" prefixes. isFirstFavorite returns the 1-based number of the first '1' in the favorites string and stores it in firstFavorite. isNextFavorite(position) scans forward from the screen after position and records the result in nextFavorite. isLastFavorite(position) scans backward starting one below position and records the result in lastFavorite. The touch handler calls these and then reads the fields. The left arrow moves the screen to lastFavorite only if it differs from screen and isThatFavoriteStr still confirms it is marked. The names do not match what the methods do. The "is" prefix suggests a boolean, while isThatFavoriteStr and isThatEmptyStr really are predicates. "Last" suggests the end of the list rather than the neighbour behind.

I am renaming the three methods to findFirstFavorite, findNextFavorite and findPreviousFavorite, and the lastFavorite field to previousFavorite. I am not changing their signatures or the side effects on the fields. Splitting the field writes out from the return values would be cleaner, but onTouchEvent reads firstFavorite, nextFavorite and the previous field right after each call, so that would be a behavioural change in a pure rename. The true predicates keep their "is" names. Every call site in onTouchEvent needs updating, including the isFirstAction2 entry path and the fallback branch. The left-arrow block's comparisons must also point at previousFavorite. I should still search the rest of the project for remaining references to the old names.

The tests in MainActivityTest only need the new names, with the same expectations. Those include the edge cases: with favourites 3, 7 and 9, a next search from 9 returns 9 and a previous search from 3 returns 3. A favourite at 130 or 1 returns itself. With no favourites, findFirstFavorite returns the current screen.